Building the `Certification2` request in the add-authentication screen is cluttered. Each field is first copied into a throwaway local (`project`, `certificateMaterials`, `storeId2`, `instructions`, `id`) before being passed on. The construction should read directly from its sources so the mapping is obvious. Behavior must stay exactly the same.

Inside the `currentSelect?.let` block I read `storeId` from MMKV and compute `edRemark`. Then five more locals hold aliases: `detail.name`, `sList`, `storeId` under the odd name `storeId2`, `edRemark`, and `oldCertification?.id`. Each is used only once, as a named argument to `Certification2`. The duplicate `storeId2` in particular makes a reader wonder whether the two values differ, and they don't. The comment explaining where the id comes from sits on the `id` local rather than on the argument it describes.

I'll inline all five aliases into the named arguments and move the comment onto the `id = oldCertification?.id` argument. I'm keeping `storeId` and `edRemark` as locals. `storeId` carries the `!!` assertion, and `edRemark` has the `ifEmpty { null }` conversion, so both are worth naming. Null handling doesn't change, and only the order of the argument reads shifts, so no new test is needed. Any existing submit-flow test should still see the same request, with a null id when the passed certification has none.